On the material requisition out-bill components form, edits to an entry row are handled on the first selected grid row. With no row selected they are ignored. Each field change should act on the row where it happened, whether that row is selected, another row is selected, or nothing is.

Today propertyChanged in MftReqOutBillComponentsEdit gets the entry grid and returns at once if getSelectRows() is empty. Otherwise it uses the first selected index for every read and write. So a change made on row 1 while row 0 is selected lands on row 0. A change made with nothing selected does nothing, for example setting outinvtype never fills outownertype. The change event already carries where it happened. I'll loop over e.getChangeSet() and use each ChangeData's getRowIndex(). That drops the grid lookup, its import and the early return. I keep the existing per-key branches, materialreplace, manubill and the out-type handling, as they are. Looping also covers batch changes across several rows.

The tests should pin three things. Setting outinvtype#1 while billentry#0 is selected gives row 1 outownertype "bd_supplier". The same edit on row 0 with no selection works too. With invscheme cleared, a new out type shows nothing and leaves outownertype at "bos_org", so removing the selection guard doesn't make the scheme-less path start copying values.